The role report never carries the role's level-up time, guild or party name, VIP level, or in-game balance. These values always stay null. The report should send these four values along with the other role fields. The backend needs them.

QyGameRoleInfo declares roleUpLevelTime, partyName, vip and balance as private. The class has no setter for any of them, so nothing outside can ever assign them, and toJson writes whatever they hold, which is always null. The class comment even says so. The sender in BaseMainRequest already copies roleId, serverName, infoType, createRoleTime and the rest straight from RoleInfo into public fields. It cannot do the same for these four. The simplest fix is to make them public like their siblings, rather than add setters or a constructor. That keeps the model in one style, and the sender assigns them the same way it assigns the others.

The sender then needs four more assignments, from roleInfo's getRoleUpLevelTime, getPartyName, getVip and getBalance. The class comment should be updated to match. I still need to check that toJson puts these keys in under the names the backend expects. If RoleInfo returns null for any of them, the report still carries null, as it does today. A test should build a RoleInfo with all four values set and assert that each one shows up in the JSON from toJson.